TitleScene still uses the old screen lifecycle and touch-event names (onPause, onResume, onDispose, event.action). The reworked framework uses pause, resume, stop and a type field instead. TitleScene needs to follow these so it compiles and keeps behaving the same.

TitleScene overrides onPause, onResume and onDispose and checks event.action == 1 on each touch event. The framework is being reworked. AndroidGame now calls resume() and pause() on the top screen, and the other scenes (MainMenuScene, OptionsScene, MainMenu) override pause, resume and stop and test event.type. The old overrides would no longer match the framework, so probably neither the @Override annotations nor the action field would compile. A plain rename that keeps each method body is enough, and it keeps TitleScene consistent with the other scenes.

The behaviour has to stay as it is. resume() must still call game.setInputEnabled(false), and the start-button path must still fire only for touch type 1. pause() and stop() stay empty. Any helper classes that still use the old names need a look too. A test should check that resuming TitleScene turns input off, and that only type-1 events reach the start button.